When a DLNA controller pushes a second picture on the same picture session, the screen keeps showing the previous picture until the new one finishes downloading. It should show the loading state instead, so viewers know a new picture is on its way and don't take the old one for it.

Right now showPicture in DlnaPictureChannel calls super.showPicture and builds a fresh cache path from the URL through FileManager, so each new URL gets its own file and download. Nothing tells the view that a new download has begun, though. The loading layout only shows for the first picture of a session. After that, the old bitmap stays on screen until the download's success or fail event arrives. The view already reacts to TogglePictureEvent, which is probably the event that puts it back into the loading state. So I'll post that event as a sticky event at the start of showPicture. Using postSticky covers the case where the view subscribes after the event is posted.

I would rather not fake a download event or clear the picture from the channel side. Toggling keeps the view in charge of how it looks, and the existing success or fail events still end the loading state. The test pushes a second, faster picture on the same session. It checks that the old picture is hidden and the loading layout is visible within a second, and then that the new 400-pixel-wide bitmap replaces it.